The coroutine body that posts a stored ActionResult back to the share-folder view model does not fit the standard Kotlin coroutine and AndroidX LiveData types. Its base type, its interface, and the holder it posts to all have unclear names. The view model now exposes its result holders as MutableLiveData, and callers run this body on the main dispatcher through the normal withContext call. It needs to work as an ordinary suspend lambda there, posting each result to the right LiveData holder. Routing by case index must stay exactly as it is today.

Right now ResultPostLambda extends nn5 and implements u12. Its body method v switches on caseIndex. Each branch calls t27.c(state), casts the chosen holder from the view model (filterLazy, downloadLazy, navigationLazy and so on) to sh3, or for cases 11 and 12 takes it from getErrors(), calls h with the result, and returns e16.a. Method s makes a copy that keeps the case index. Method o casts the scope to cw0, takes a fresh copy from s, and runs v on it with e16.a. The shape is a coroutine body, but none of these names is a type the rest of the project can use with kotlinx.coroutines or androidx.lifecycle.

The need comes from the callers and the view model. ShareFolderViewModel2 now types sharedFolder, folderLoad, selection, search, sort, filter, error, progress, path, upload and download as MutableLiveData, cast from their lazies. The delete and rename paths now build a ResultPostLambda with the view model and an ActionResult. They hand it to withContext(Dispatchers.Main), cast to a suspend CoroutineScope extension. For that cast and call to work, the class has to be a real SuspendLambda implementing Function2. Its create, invoke and invokeSuspend must be the framework's own entry points, not private look-alikes.

I'm keeping the structure as it is and mapping each opaque piece to its standard equivalent. The base becomes SuspendLambda and the interface Function2<Object, Object, Object>. t27.c becomes ResultKt.throwOnFailure, sh3.h becomes MutableLiveData.setValue, and e16.a becomes Unit.INSTANCE. The scope cast becomes CoroutineScope. I could rewrite the seventeen cases as separate Kotlin lambdas, or wrap the class in an adapter. Either would change more behaviour than I want to touch, and the callers already rely on the integer kinds (6 and 15 among them).

I choose setValue over postValue deliberately. The callers switch to the main dispatcher before running this body, so a synchronous setValue is correct there and delivers the value at once. postValue would defer delivery and could merge rapid updates. Off the main thread setValue throws, so any new caller must keep the withContext(Dispatchers.Main) wrapping.

Several edge cases must keep working:
- Case 1 reduces a successful list to its first item. An empty list posts ErrorResult2 with 9316 and "unable to download files!".
- In case 1, a success whose data is not a List still throws ClassCastException. A result that is neither ActionSuccess nor ErrorResult2 still ends in NoWhenBranchMatchedException.
- Cases 11 and 12 both go through getErrors(). Since errorFlow is now MutableLiveData taken from getErrors(), getErrors probably returns MutableLiveData already, but its signature still needs a look.
- Copies made by create keep the case index, and an unlisted index becomes 17, which invokeSuspend treats as upload.

Other code still needs a look. RepositoryProducer must actually produce MutableLiveData for every index the lazies use, or the casts will fail at runtime. Any remaining callers that construct ResultPostLambda, or call its old method names, have to move to the new ones. I also need to update the imports and the class comment, which names the copy and run methods.

A test should check that each case index posts to the matching holder and returns Unit. It should cover the navigation reduction: first item on a non-empty list, and the 9316 error on an empty one. It should check that an ErrorResult2 passes through case 1 unchanged and that an unlisted index posts to upload. Finally, invoke should return Unit through a fresh copy, with the original instance left alone.